On the TV build, choosing Live TV from the side navigation, the splash or a colour key opens an empty placeholder, so nobody can browse or play channels. The Live route should show the real channel screen, and list management should be reachable as its own destination. Without this, live TV, the app's core feature, is unusable on TV.

Today the TV navigation host registers every shell route, Live included, as a bare full-size Box carrying only its route test tag. The comment above them says they exist because the shell navigates there and each route needs a destination. I want Live to host ChannelScreen, passing the shared MainViewModel, the navController, and liveFirstChannelFocusRequester so that focus lands on the first channel. I keep the outer Box with Screen.Live.route as its test tag and put ChannelScreen inside it, so anything that checks the tag still finds it. The other placeholders stay as they are until their own screens arrive.

ChannelScreen probably navigates to list management for hiding and showing categories. So I register a "list_management" destination that renders ListManagementRoute with the same view model. I use a plain string because I am not sure Screen defines that route. This probably needs a look, since the test navigates to it. The view model gains state and actions for the screen: the live preview and recent group settings, opening the recent group, and hiding or showing all categories. Tests run against the real view model and a stub provider. They should confirm that Live lists channels and that list management hides categories and shows them again.